The award fragment wraps its list adapter in a header/footer wrapper known only by an unclear single-letter name and method, so it is hard to read or maintain. It should use a clearly named wrapper with descriptive calls, consistent with the other list screens.

In WatchMemberAwardFragment, the first load builds an AwardAdapter, wraps it in com.d.a.a.b_2, and calls b(dismissDialog()) to attach the footer view returned by dismissDialog. Later loads only call awardAdapter.setData. Nothing in the code says what b_2 is or what b does, except the comment calling it a footer. The other fragments that use this wrapper call a(...) to add headers. From that contrast I infer that a adds a header and b adds a footer.

The clear option is to use HeaderWrapperAdapter and its addFootView method. I will keep the same first-call-only behavior and the same footer view, and import the class directly rather than writing out a qualified name. The sibling fragments switch to addHeaderView at the same moment, so the whole project agrees on one name. I still need to confirm that addFootView keeps footer semantics and does not put the view at the top. A test should check that the footer appears after the award items and is added only once across reloads.